The player screen's code that builds the audio-channel and subtitle menus makes the compiler warn about unnecessary non-null assertions. These warnings clutter the build output and hide warnings that matter. The menus should keep working exactly as now, only without those warnings.

When the audio-channel and subtitle lists are built, each check first tests `audioChannelsInfo?.audiochannels != null` or `subTitlesInfo?.subtitles != null`. After that test the compiler already treats `audioChannelsInfo` and `subTitlesInfo` as non-null, probably because they are local vals and so smart-castable. The later `audioChannelsInfo!!` and `subTitlesInfo!!` inside the same condition and body are therefore redundant, and that is what the warnings report. I am dropping only those outer assertions and leaving the code path otherwise as it is.

I keep the `!!` on `audiochannels` and `subtitles`. The compiler probably cannot smart-cast those properties, likely because they are mutable or declared elsewhere, so removing the assertion there would not compile. The branches stay the same: the full list is filled only when there are more than one entry, blank languages still become " ", and `filterNotNull` still applies to subtitles. The cleanup does not change behaviour, so a test only needs to confirm the menus still come out the same for null info, a single track, and several tracks. It is also worth checking whether other files have the same redundant-assertion warnings.